VideoFragment and MovieFragment each save and restore their category in the saved-instance Bundle by hand, writing the category name and id under shared keys. The two copies can drift apart. I want the category save and restore logic to live in one shared place, so both fragments use the same format for persisting it.

Right now both VideoFragment and MovieFragment repeat the same code. In onSaveInstanceState each one puts categoryData.name under AppConstant.BUNDLE_NAME and categoryData.id under AppConstant.BUNDLE_ID. In onCreate, when savedInstanceState is non-null, each builds a new CategoryBean from those two keys. DataUtils already builds Bundles for other things, such as the tv id and special categories. So I'm adding a pair of helpers there. One turns a CategoryBean into a Bundle and the other reads a CategoryBean back out. In onSaveInstanceState the fragment merges the helper's Bundle into outState with putAll, instead of writing the keys itself. This keeps the key names in one place.

The stored keys and the constructor call stay the same, so state saved before this change still restores. Neither fragment needs AppConstant anymore, so I'm dropping that import. DataUtils now needs to import CategoryBean. Like the current code, the helper assumes categoryData is non-null when saving. A test should round-trip a CategoryBean through the two helpers and confirm name and id come back unchanged.